The record shadow dialog has no no-argument constructor, so the system cannot recreate it after process death or a configuration change, and the app can crash. It should survive recreation. A restored dialog that lacks its record model should simply close instead of misbehaving.

Right now RecordShadowDialog has only a constructor taking a RecordModel and a ShadowListener. The ValidFragment lint suppression hides the warning, but the framework still re-instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, restoration fails. Passing the model through arguments isn't an option, because RecordModel and the listener are live objects and probably not parcelable. So I'll add a public empty constructor.

A recreated instance then has a null mRecordModel and mListener. The safest move is to close it early: in onCreate, when mRecordModel is null, call dismissAllowingStateLoss. I'm using that variant rather than dismiss because this runs during restoration, where state may already be saved. I'll update the class comment to explain the no-arg constructor. Later lifecycle methods may still run before the dismissal takes effect, so I still need to check whether onCreateView or similar code dereferences the model. A test should recreate the fragment and assert that it neither crashes nor stays shown.